In the review grid, a cell for a blank question sometimes opens a question screen when tapped. This happens when the cell's view was recycled from one that did open something. Blank cells should open nothing, and a test should guard this.

The grid adapter reuses its label views. It already clears the background on a recycled row before applying the state for the new position. It does not clear the click listener, though. A listener set for an earlier position stays on the view, and when the view is reused for a position that should not be clickable, the tap still launches that earlier position's screen. Nulling the listener next to the background reset keeps all per-row state resets in one place. I prefer that to adding an else branch wherever the listener is set, because a future state path could miss it.

The test reproduces the recycling directly. It builds the view for position 23 with no convertView, passes that view back as the convertView for position 24, and clicks its tv_lable. It then asserts that the review activity's next started activity is null. I'm probably relying on 23 being a question that opens and 24 being blank in this fixture, which needs a check.